The currency activity's setup code calls the application accessor and the action bar through short, unclear method names such as `u` and `A`. Nobody can tell from reading it what the screen configures. It should call the same readable accessor and action-bar methods the sibling history and TFA screens are moving to. Behaviour must stay the same: an up button, and a title from the selected currency.

Today `onCreate` inflates the layout and injects the activity through `getApp().getAppComponent().inject(this)`. It then installs the toolbar and, if an action bar exists, calls `actionBar.u(true)` and `actionBar.A(getViewModel().getCurrencyTitle())`. The view-model factory in `ViewModelLazy` also calls `getApp()` to get the `App` it passes along. From the surrounding comments and their position, `u` probably enables home-as-up and `A` sets the title, but the names hide that. The related history detail activities are switching to `getApp2()`, `setDisplayHomeAsUpEnabled` and `setTitle`, so the base activity probably exposes `getApp2()` as the accessor. I still need to check that it returns the same `App` instance.

I only rename these call sites. The order stays as it is, because the factory reads the injected repository and throws if injection has not happened yet. So the inject call must still come before the first `getViewModel()`, and that first call is inside the `actionBar != null` branch. The null-check message string "getApp(...)" can stay as it is; it is only diagnostic text. A test should confirm three things: the screen opens without the factory's uninitialized-injection error, the up button is shown, and the action bar title equals the view model's currency title. The case with no action bar, where the view model is first created in the later `getViewModel()` call, should still work.